If someone creates a female user on the TV, she later shows up as male. Create sends 0 for female, but the edit screen, local updates, the user list icon and the home screen user card all treat 2 as female. Once the server's copy of the role comes back with 0, it falls through to the male fallback. If she is then edited and saved, she is stored as male. Female should mean one value everywhere, so that a woman created on the device still shows as female when she is listed or reopened for editing.

Right now the create path in UserEditActivity sets request.sex to 0 when the female radio is chosen. The update request and both places that write role.sex locally use 2 instead. populateForm checks the female radio only for 2, and any other value, 0 included, checks male. The comparison that decides whether the form has changed also maps non-male to 2. So a role created as female and refreshed from the server carries 0. The editor then shows her as male, and pressing save sends 1. The comment on the create branch already admits that the server and local copies can disagree.

I could teach every reader to accept both 0 and 2 as female. That would keep two meanings alive and leave update writing a different value than create. Since create already sends 0, and the server hands 0 back for a role created here, I am making 0 the single female value. Every write switches from 2 to 0: the update request, the local role after create, the local role after update, and the change-check mapping. The populateForm check and its comment move to 0 as well, and the stale disagreement comment on create goes. Outside this file, the sex icon branches in UserCenterActivity and HomeAdapter also move from 2 to 0. Unknown values still fall back to male. A role already stored with 2 would now read as male, and it probably needs a look whether any exist.

The test should create a female role through the editor and wait until the user store entry is replaced by the server's copy. It should then open that role's editor from the user center and assert that the female radio is checked.